In the theme preview adapter's getView, the view holder is set up with leftover boilerplate: the holder variable is initialised to null even though every branch assigns it, and the findViewById results are explicitly cast. The cleanup should drop that noise and leave the adapter's behaviour unchanged.

Right now getView in ThemePreviewAdapter declares viewHolder as null up front. When convertView is null it creates a holder, inflates R.layout.list_item, looks up the icon and label with casts to ImageView and TextView, and stores the holder with setTag. Otherwise it takes the holder from the recycled view's tag. The null initialiser adds nothing as long as every path assigns the variable before use. If it is removed, the compiler's definite-assignment check would flag any future path that forgets to assign it, which is more useful than a silent null. The casts only add nothing if findViewById is the generic version that infers the target type. That depends on the compile SDK, so I still need to check it.

ThemeListAdapter has the same boilerplate in its getView, so I am cleaning both together to keep them consistent. Behaviour should not change. The thing worth testing is that a recycled row still shows the right icon and label for its position.